The device instructions screen breaks once its view model exposes the supported-device list as a Kotlin property instead of a Java-style getter. Every place that groups the list by product family (A7, A7 Pro, Light, Light SE, M3, M3 Pro, Mini, the home MF and C1 devices) still reads it the old way. The screen should read the list through the view model's current property and keep building the same per-product groups as before. Nothing visible to users should change: the same devices should appear in the same sections.

Right now the activity fills its device sections by calling mVM.getDeviceSupportData() over and over. Each call is followed by a filter with one ProductKeyConfig predicate, such as getProductKeyDeviceDataA7, getProductKeyDeviceDataA7Pro or getProductKeyDeviceDataHomeC1. Three branches do this. The first builds A7, A7 Pro, Light and M3 Pro lists. The second builds A7, A7 Pro, M3, M3 Pro, Light SE and Mini lists. The third builds the MF and C1 lists. Each list is a filter over the same underlying collection.

The need comes from the view model side. The supported-device list is probably now a Kotlin val or var named deviceSupportData. Kotlin callers cannot use the generated getter name for a Kotlin property, so every getDeviceSupportData() call here stops compiling. This fits the new PetHealthUpdateActivity, which gives its view model its inputs through a ViewModelProvider.Factory.

The smallest fix is to switch every call site to property access, mVM.deviceSupportData.filter { ... }, and keep the predicates and the grouping exactly as they are. I could keep a function called getDeviceSupportData() on the view model for compatibility. That would leave two ways to read the same data, so I'd rather update the callers. I could also cache the list in a local val once per branch to avoid reading it repeatedly. That would be a fine tidy-up, but it changes the shape of the code beyond what the migration needs, so I'll leave the repeated reads as they are. One thing I still need to check is whether the property is nullable or a LiveData wrapper. If it were, a bare .filter would not compile, so the property should be a plain List. It is also worth searching the rest of the project for other getDeviceSupportData() callers, in Kotlin or Java, since Java callers can still use the getter name.

For testing, a test should give the view model a known list of DeviceSupportRes with mixed product keys. It should then check that each branch produces the same per-family groups, in the same order, as the getter-based code did. The same keys should end up in the A7, M3 Pro, Light SE, MF and C1 sections. An empty list should still give empty sections without crashing.